Backup and restore of the app's database build the database file's location by hand from the data directory plus a fixed relative path. On some devices or setups the database lives elsewhere, so backups copy the wrong file and restores fail. Both should use the real database location.

Right now both the backup routine and the restore routine build the database file as new File(data, currentDBPath). Here data is probably the data directory and currentDBPath a hardcoded relative path with the package name and database file name. That assumes a layout the system does not promise. It breaks if the package name or file name changes, and on devices or user profiles where the data directory differs. The context already has the answer: getDatabasePath(Controller_Database.dbfilename) returns the actual file the SQLite helper opens. I use it in both places, through the existing myContect field, so the name comes from one constant.

Once neither path uses data and currentDBPath, they may be dead in these methods. I still need to check whether anything else in the class uses them before removing them. The sd.canWrite() check and the external backup folder path stay the same. A test should back up and then restore, and confirm the bytes land exactly at getDatabasePath's location.